The configuration serialization API uses inconsistent method names. The public entry points on list and config nodes, and the protected per-element hooks on media classes, all carry the same readXml/writeXml names. They should have distinct names so each layer's role is clear and overrides cannot be confused.

Right now ElementList overrides public writeXml and readXml. writeXml builds a wrapper element, asks each item to writeXml into it, and attaches the wrapper to the parent. readXml clears the items, finds the wrapper and builds one item per child. Meanwhile the media classes such as MacOsArchive, MacOsBundleFile and MacOsDmgFile override protected readXml and writeXml with the same names but a different role: they fill attributes on an element they are handed. I am renaming the public pair to read and write and the protected hooks to readElement and writeElement. After that, a reader can tell the entry point from the per-element hook.

The behavior must not change. The list is still cleared before a missing wrapper is detected, so it stays empty, and items are still created through createItem. The base class and interfaces declaring these methods have to be renamed too, along with every caller, for example SplashScreen2's text lines. Tests should round-trip a list, including the missing-wrapper case.